The generated view-binding classes in the tickets module do not look up their child views the same way. The base bottom sheet binding, along with several dialog and fragment bindings, goes through a helper called `NavigationBarItemDefaults.findViewById`. That name says nothing about finding binding children. The terms-and-conditions binding uses yet another helper. I want every binding to use the standard AndroidX view-binding child lookup, so these classes read like ordinary view-binding code. A reader should not have to chase project-local utilities to see how a view is resolved.

Right now the bind method of TicketsFragmentBaseBottomSheetBinding finds each required child by calling `NavigationBarItemDefaults.findViewById(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block at the first null, with `id` still set to the failing resource. Twelve lookups follow this pattern. The list covers the bottom controls bar, the initiate-transfer button and frame, the progress frame and bar, the fragments container, the resell overlay, and the back and forward buttons. It ends with the sell and send messages. The resell overlay is the one lookup with no cast, so any view type is accepted there. The sibling bindings I'm touching are the branding image, aurora modal top, cancel, cancel-resale and terms-and-conditions bindings. They use the same shape, except the terms binding calls `ViewFinder.findChildViewById`.

The problem is readability and consistency rather than a known failure. A class named for navigation bar item defaults is an odd place for a view-binding lookup, and the name's purpose is unclear. Having two different project helpers for the same job means anyone auditing a binding has to open a utility to know what the lookup does. The bindings other than the terms binding already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural fit.

I could keep one of the project helpers and rename it, or point everything at `ViewFinder`. Either choice keeps a local indirection for something the library already provides. Moving straight to `ViewBindings.findChildViewById` removes that indirection. It means adding the `androidx.viewbinding.ViewBindings` import and dropping the `viewutils.NavigationBarItemDefaults` import, which would otherwise be left unused. The control flow stays as it is: the `missingId` labelled block, the `id` bookkeeping, the casts, and the untyped overlay lookup. This is a one-for-one swap of the lookup call.

The edge case I need to respect is what the library call searches. As I understand it, `findChildViewById` looks only among the root's descendants, not at the root itself, and returns null when the root is not a ViewGroup. If `NavigationBarItemDefaults.findViewById` behaved like plain `View.findViewById`, a required id that matched the root's own id would stop resolving. I still need to check that helper's behavior and confirm that none of these ids belong to the root element of the layouts. The branding binding already treats its placeholder as the root with no lookup, which is consistent with that. Its four optional views must still come back as null when absent, not throw.

Beyond this file, the same swap applies to the other bindings. Some bindings not listed here may reference either helper, so I'll search for remaining callers. If none remain, `NavigationBarItemDefaults` and `ViewFinder` might be removable, but that needs a look first, since other code may depend on them. I also want the import ordering kept tidy. In the terms binding the new import lands above the `android.view` imports, which is harmless but worth a glance.

A test should inflate each layout in full and confirm that bind returns a binding with every field non-null and of the expected type. For the base bottom sheet, it should also remove or rename each required child in turn and check that bind fails on exactly that id, matching the existing `missingId` reporting. For the branding image binding, it should confirm that the optional overlay and image views are null when missing, while a missing description or title bar still fails.